The trend screen code is hard to follow. Locals carry names that say nothing about what they hold, such as p5Str for the history note, face and faceId for the meat index, and firStrs for the top temperature text. The same mode entry is read twice, once with a cast and once with a null check. Element reads from history and settings collections are wrapped in casts to Number, Drawable and CharSequence. The screen should read clearly and match the descriptive naming used elsewhere, such as spelling out isCelsius. What users see must not change.

In the trend view, the fragment reads the history note and shows it with an "n/200" counter only when the note is not empty. It picks the meat icon from historyData.modes[proSelect * 2]. Indices below 10 come from setting.meatIcons, and from 10 upward it loads a cropped photo named "meat" plus the index minus 9. It then reads the doneness level from historyData.levels. If that level is non-negative, it shows the label and shifts the index by 2 for meat index 6. The top temperature shows "--" unless firTemp is above -300. None of this logic needs to change. The trouble is how it reads.

The names hide what the values mean. p5Str is the note. face is the meat index. faceName is an image name. firStrs is the text for the top temperature. The mode entry is also read twice: once as face through (x as Number).toInt(), and again as a nullable faceId that is null-checked before comparing to 6. The element reads are wrapped in casts (as Number, as Drawable, as CharSequence) that treat these collections as loosely typed.

I'll rename the locals to note, meatIndex, imageName and topTempText. I'll read the mode entry once, as an Int named meatIndex, and reuse it for the index-6 check. That drops the second read and its null check, since an Int can't be null. I'll also drop the casts and the unused Drawable import. This depends on historyData.modes and historyData.levels yielding Int, meatIcons yielding a Drawable, and donenessNames yielding something the TextView accepts. The declarations behind those collections still need a look to confirm the types really line up; I'd rather rely on the element types than keep casts that hide a mismatch. In keeping with this, isC in CreateRangeFragment becomes isCelsius, so the spelled-out naming matches across screens.

The behavior has to stay exactly the same. The built-in versus stored-image cutoff stays at meatIndex < 10, and index 10 still maps to "meat1". A missing image still falls back to meat9. Index 6 still shifts the doneness name by two. A negative status still hides the label with INVISIBLE, not GONE. An empty note still leaves the field and the counter at their layout defaults. The -300 threshold still decides between the formatted temperature and "--". Folding the null check into a plain equality is the only change in logic, and it holds only if the mode entry can't be null. The element type should confirm that.

A test should pin these points: a note of known length sets both the text and the "n/200" counter, and an empty note leaves them alone. Index 9 loads a built-in icon, and index 10 asks for "meat1". Mode 6 with status 0 shows donenessNames[2]. A negative status gives INVISIBLE. firTemp at -300 shows "--", and a value just above it gets formatted.